Refreshing the news feed makes every story show up again, so the list grows with duplicates on each reload. Separately, if posts arrive before the fragment's view exists, the feed screen stays empty or the app crashes. The feed should show each story once per refresh and display data that arrived early once the view is ready.

In populateFeed, mergedItems is only created when it is null, so it survives between calls. The merge code that follows probably appends posts and ads into it, which means each refresh stacks a new copy of the feed onto the old one before submitList. I'll replace the lazy init with a fresh ArrayList on every call. That is simpler than clearing the old list in place. It also keeps the adapter from being handed the same mutated list instance, which a diffing submitList could fail to see as changed. nativeAds keeps its lazy init, because ads arriving separately should persist.

The other issue is that populateFeed unconditionally sets the adapter on binding's recyclerView, even when the view does not exist yet. I'll guard that with a view null check. In onViewCreated I'll attach an already built adapter. A test should call populateFeed twice with the same posts and check the item count stays the same. A second test should call it before view creation and check the list appears afterwards.